The edit-status memo job still uses MainViewModel members that the reworked view model no longer exposes, so it stops compiling. It must use the view model's current surface, so a successful status edit still clears loading and signals 200 to observers, matching the sibling memo jobs.

Right now editStatusMemoJob calls NetworkRepository.editStatusMemo with a named requestData argument. It passes viewModel.baseViewModel to onSuccess and clears viewModel.loading on success, on failure and in the catch. It emits 200 to editStatusMemoResultFlow and writes exceptions to errorSink. MainViewModel now exposes viewModel(), loadingState() and errorState() plus internal MutableSharedFlows, and the other memo jobs are moving to those accessors. I will follow the same pattern rather than add compatibility properties back to MainViewModel, so there stays one surface to maintain. I will pass memo positionally, since the repository parameter name may not be requestData any more; that still needs a check.

The success signal goes to _memoCount with the value 200. That flow's name does not clearly suggest a status edit, so I should confirm it is the one that observers of status edits collect. The flow has no replay and no buffer, so the emit is lost if nothing collects, and it suspends until all collectors take it. A test should check three cases: success emits 200 on memoCount and nulls loadingState; failure nulls loading and emits nothing; an exception sets errorState and clears loading.